The item holder classes expose their registered Item through a static field called `block`. For an item that is a misleading name: it sits beside real block holders such as `BlockInvert_ironOre.block` and makes callers and tests read wrongly. Items should be referred to by a name that says they are items.

In this shovel element, the `@GameRegistry.ObjectHolder("lhc:invert_ironshovel")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably a holdover from a shared template. It clashes with block classes whose own `block` field has to be wrapped with `Item.func_150898_a` before use as an item. I considered keeping `block` as a second alias, but a second final static with the same holder would only keep the confusion alive. So I rename the field to `item` and update its one use inside the class.

The rename only works if it is done everywhere at once. The hoe, pickaxe and ingot classes need the same change, along with `ItemInvertdimesion` and its model registration in `WorldInvertdimesion`. The test class uses `.block` on these classes for the igniter, the smelting result, the creative-tab check and the tool stats, so it has to move to `.item`. Any other callers should be searched for before building. Block classes keep `block`. The existing tests should then pass unchanged apart from the field name, which confirms the holders still resolve.